A track the offline audio cache has already downloaded still streams from the network when played. It should play from the downloaded copy, so it keeps working offline and saves data. The player should also stop reporting such a track as streaming, and should fall back to the URL if the copy is missing.

Right now AudioService hands currentItem.uri straight to player.setDataSource for anything that is not an asset. It has no idea the screens keep a download cache under audio_cache.dat, so a cached track is fetched over the network again. isStreaming reports true for every network URL. I want one small static helper that asks AudioCacheService.getCache("audio_cache.dat") whether the URI is cached. If it is, the helper takes the file path. It uses that path only if it is non-empty and the file really exists on disk, and otherwise returns the original URI. That existence check covers a deleted or half-removed download, and the null test covers a null cache when no screen has loaded one.

I route both setDataSource and isStreaming through the helper, so a cached track stops counting as streaming. I look up the cache by name rather than binding to the service, because getCache is a static registry that already works across components. It needs java.io.File. A test should pin down that a downloaded track plays from its local file and that isStreaming then returns false.